Nothing in the chat tests covers what happens when a chat push arrives while the user already has that conversation open. The case that matters most is when the other side, here an admin, starts the conversation in a room of its own that the open screen does not yet know about. The user should see the incoming message right in the open conversation, and no system notification should be posted for it. Without a test, a change to the messaging service or the chat screen could bring back duplicate notifications or lost messages without anyone noticing.

The existing tests in this class open the chat user selection screen as a given user, wait for the contact list to load, and tap contacts. They check the started activity, toasts, and checkbox state. None of them sends a push into the app, so the path where the messaging service gets a chat message while a conversation is on screen has no coverage. I want a test that pins down the behavior users expect: the message appears in the open chat, and the notification tray stays empty.

The hard part is the room name. When the parent opens a conversation with the admin, the screen probably listens on a room keyed one way. The admin may have started the conversation under the reverse key, admin + "_" + me. So the test writes the first message under that reverse key through FirebaseDatabase, as the admin would, before the push arrives. The screen has to discover that room when the push comes in. Whether the production code already handles this, or needs work in MyFirebaseMessagingService or ChatActivity, still needs a look. The test should make that clear either way.

I want the test to go through the real entry point instead of calling chat screen methods directly. I build MyFirebaseMessagingService with Robolectric.buildService and call onMessageReceived with a RemoteMessage made from a Bundle. The Bundle carries the fields a chat push uses: fcm_token, studentID, title, text, username, senderUid, and receiverUid. That exercises the service's decision about whether to post a notification or hand the message to the open screen, which is the decision under test. Injecting the message into the adapter would skip that decision completely.

To get the open screen, I follow the flow the other tests use. I call openChat as parent "9000000002", wait for "Priya Nair" in the contacts, and tap her. I take the next started intent and open it with AppTestSupport.open. The sender_uid extra from that intent gives me the receiver uid, so the room key and push fields match what the screen really uses. I look up the admin's User_ID through SchoolData and identity with Employee_Id 303. The message timestamp is also its child key under ARG_CHAT_ROOMS.

The test asserts two things. First, "Fees are due on Friday." shows up in messages(chat), checked with waitFor because the database callback is asynchronous. Second, the NotificationManager shadow reports no notifications at all. This needs new imports for NotificationManager, Context, Bundle, RemoteMessage, Robolectric, and the messaging service class. No other file needs to change for the test itself.